The positioning code that uses the Crowd Connect SDK is hard to read and easy to get wrong, because it calls the SDK through names that say nothing: a client type called e_2, a position type called p, and methods such as i(), t(), b(), d(), a(), x(), l(), z() and C(). The SDK now offers the same features under descriptive names. All app code that uses it (the position provider, the location provider, the alias decorator and the starter) should move to those names. Behaviour should stay as it is: start, stop, pause/resume, aliases and forwarding positions to the map.

Today PelveVikPositionProvider keeps an e_2 instance and attaches a listener typed on p with instance.t. It stops updates with pelveVik?.i() before handing the instance to manager.stopForMode. In onPosition it builds MPPoint from position.b() and position.d(), and sets floorIndex only when position.a() is non-null. The names are unclear, so nothing at the call site says that b() is latitude and d() is longitude. This is an easy place to swap coordinates. The SDK now exposes LibraryInstance with setListener, detach, setAlias, getInstance, start and stop, and PixelPosition with latitude, longitude and level. So the job is a rename across every caller, not a redesign.

In this file I switch the field and listener types and use detach and setListener. I map latitude and longitude into MPPoint in that order. The floor handling needs care. If level is non-nullable, position.level.let always assigns floorIndex. That no longer matches the comment saying it is set "only when present", so I should check the SDK's nullability and either keep a null-safe call or fix the comment. The sibling files change together. CrowdConnectStarter's stopForMode and getOrStartCrowdConnect now take and return LibraryInstance, so this provider has to follow or it won't compile. The alias decorator's four x calls become setAlias. In PelveVikLocationProvider the listener now passes its argument straight to positionCallback instead of reading it.position, which probably means the callback now receives the position object itself. Other users of e_2 or p probably exist and still need a search.

A test should feed a PixelPosition with distinct latitude and longitude and check that MPPositionResult carries them in the right order. It should cover floorIndex both with and without a level. It should also check that stop calls detach and stopForMode, and that callbacks arriving after stop are dropped.